The student DAO's queries no longer match the students table. They filter on `active`, sort on `fullName` and `nationalCode`, and write `updatedAt`. The student entity names its columns differently: an active flag called `isActive`, `firstName` and `lastName` for names, and an `updatedAtEpoch` timestamp. Room checks queries against the schema at compile time, so the app does not build until the DAO agrees with the entity. The same kind of drift is being fixed in the other DAOs. Student lookups, counts, activation toggles and note updates must work against the real table.

Today many queries in `StudentDao` still use the old column vocabulary. The active filter in `observeAllActive`, `listActiveByClassBook`, `listAllActive`, the per-class-book count and `observeActiveCount` reads `active = 1`. Several queries sort on `fullName` or `nationalCode`. The update queries `setActive`, the honor-notes update and `updateTeacherSpecialNotes` all assign `updatedAt`. The entity probably exposes `isActive`, `firstName`, `lastName` and `updatedAtEpoch` instead. Room rejects a query that names a column the table lacks, so the problem is purely the schema mismatch, not the query logic.

The fix is to rename the columns inside the SQL and leave the Kotlin signatures alone. The bind parameters `:active` and `:updatedAt` refer to function arguments, not columns, so `setActive(id, active, updatedAt)` and the other methods keep their names. Callers therefore don't move. `setActive` becomes `SET isActive = :active, updatedAtEpoch = :updatedAt`. The honor-notes and special-notes updates only change the timestamp column.

Sorting needs a decision, because `fullName` and `nationalCode` don't exist to sort on. For `observeByClassBook`, which drives the class roster, I'll order by `lastName, firstName`. That ordering no longer puts active students first, so inactive rows, which the `setActive` comment says stay in this list, mix in alphabetically. The other list queries (`observeAllActive`, `listActiveByClassBook`, `listByClassBook`, `listAllActive`) lose their `ORDER BY` entirely, so their row order becomes unspecified. That is simpler than guessing a new sort for each. I still need to check whether any caller or UI relied on the old `fullName` or active-first order and now needs to sort in memory.

Related DAOs get the same treatment, each matched to its own entity. The evaluation DAO moves to `monthKey` and `objectiveId`. It also reaches class books through a join on `students`, which depends on `students.classBookId` staying as it is. The learning objective DAO moves to `id`, `subjectName`, `sortOrder` and `isRetired`. The football DAO moves to the `football_tournaments` table. I should check that the student entity really uses `isActive`, `firstName`, `lastName` and `updatedAtEpoch`. I should also check that no raw SQL elsewhere, such as migrations, still mentions the old student column names.

A Room in-memory database test should pin down these behaviours:
- `setActive` flips `isActive` and stamps `updatedAtEpoch`, and the row remains in `observeByClassBook`.
- `observeActiveCount` emits 0 for a class book with no active students and counts only active ones.
- The grouped count per class book excludes inactive rows.
- `observeByClassBook` returns students sorted by last name and then first name.
- Both note updates change their fields and the timestamp.

Simply compiling the DAO also proves every column reference resolves.